BR, DividerFactory, getColor and setStatusBarHeight are imported from many different packages across the app's fragments, adapters and dialogs. Each helper should come from one shared location so every module references it the same way and the code stays consistent.

This fragment, which sets up the shop-autarky list with ShopAutarkyViewModel and GoodsSortAllAdapter, takes BR from the app's own package and gets DividerFactory, getColor and setStatusBarHeight from the app's common decoration and ext packages. Other modules reach the same helpers through app.common.core.base, app.binding, app.core.lib, base.common.lib and several more paths. The consolidated homes are app.common.base.databinding for BR, app.ui.divider for DividerFactory, and app.util.common for getColor and setStatusBarHeight. I'm repointing the imports here rather than adding typealiases or re-exports at the old paths, so the duplication actually goes away.

The fragment's logic stays as it is. What needs checking is that app.util.common really exposes setStatusBarHeight with the same receiver and signature. The other point is BR: the shared BR has to contain every variable id this fragment's layout binds. If it doesn't, it probably needs the app module's ids merged in. Files not yet migrated need the same treatment. A compile of every module is the real test.